The debug logging helper in androidx.emoji2.text has the meaningless name p_2, and it is used across many call sites, including the exit button listener. Readers cannot tell what it does. It should have a descriptive name that says it is a debug logger, and every caller should keep working unchanged.

Today ExitButtonListener imports androidx.emoji2.text.p_2. When arg is 0 and DebugLog.isDebugEnabled() is true, it calls p_2.e(dialog.TAG, ": PositiveButton"). The name is unclear. The call sites suggest it is a debug logger with e and f methods, so I'm renaming the class to DebugLogger and giving it no other job. Adding a wrapper next to p_2 would leave two names for one thing, and a rename is cleaner.

Because this is a rename, every reference has to move together. That means the import and call here, plus the fully qualified androidx.emoji2.text.p_2 uses in PrepareRoomDbCoroutine, StartupDelayTask and DialogButtonClickListener5. It also covers MainActivity, ResetDialogListener, ImportPrefsClickListener and any other caller, which still needs a project-wide search. The log tags, messages and debug guards stay the same. The real test is that the project compiles with no p_2 left, and that the debug output here is unchanged.